Some comments in BeautifyService still refer to fields and a lock by single-letter names (j, i, c) that the code no longer uses. Readers cannot match these comments to the real members. The comments should name the actual fields and lock so the frame-swap and reset logic is understandable.

In onDrawFrame, the code swaps beautifier.spareData with beautifier.frontFrame.data and then checks whether spareData is null. The comment above that check says "j is null before the first processed frame", but no j appears in the surrounding code. The javadoc on the overridden reset method has the same kind of mismatch. It says fields are set under lock c and that i and j are nulled, while the members are probably pushLock, spareData and frameData. Those stale letters probably come from an earlier naming that was never updated.

I will change only the comments, putting spareData, pushLock and frameData in place of the letters. The meaning stays the same: spareData is null before the first processed frame and after startRender. The code is not touched, so there is no behaviour to test. I still need to confirm that the method under that javadoc really nulls spareData and frameData and takes pushLock, so the new wording stays accurate.